In the reforming detail screen, the code that builds the problem description text uses names such as tvProblemsList and tvProblems. These read like view IDs, but they actually hold a data list and a string. Rename them so the code is easier to read. The displayed text and the hiding behaviour must stay exactly as they are.

Right now the block takes problemDetail.getProblemDescList() and keeps it in tvProblemsList. It then concatenates each entry plus "|" into a String called tvProblems. If that string has any length, it drops the last character, so [a, b] becomes "a|b". It sets that text on R.id.tvProblems. If the list is null or empty, it sets that view to GONE instead. The "tv" prefix makes the locals look like TextViews. The string local also shares the view ID's name, which invites confusion. I'll rename them to problemDescList, problemText and desc. The view ID stays as it is.

I'm only renaming here. A String.join or TextUtils.join would be tidier, but that goes beyond a rename, so I'll leave it for later. The inner length check always passes once the list is non-empty, and it stays as well. The existing comment already describes the behaviour and needs no edit. A test would pin down three cases: [a, b] gives "a|b", a single item has no trailing separator, and a null or empty list hides the view.